MineFragment still opens the video play detail screen through ActivityNavigator and turns ads off after logout through AdReporter.updateAdState. Other screens use a shared jump helper and a single ad-disable call, so this screen is inconsistent. It should match, keeping the same behaviour.

Today openPlayDetail in MineFragment calls ActivityNavigator.navigateTo with the activity, VideoPlayDetailActivity, an empty key and value, and request code 21365. The logout path resets isLogin, requests the device init, calls AdReporter.updateAdState(false, false), then clears the ad cache. The project is converging on JumpUtil for navigation. Its navigateTo(Activity, Class, key, value, requestCode) puts the single extra and calls startActivityForResult, which should match what this call site needs. On the ad side, the other screens are moving to AdReporter.setAdEnabled(false). So I swap the import and the call to JumpUtil.navigateTo with the same arguments, and replace updateAdState(false, false) with setAdEnabled(false).

I can't just leave this file on the old helpers. MineSmallVideoFragment is being moved onto JumpUtil in the same pass, and a half-migrated codebase is harder to follow. I need to check whether ActivityNavigator is still used anywhere. I also need to check that setAdEnabled(false) has the same effect as updateAdState(false, false) did. The second flag is dropped, so that needs a look. If no callers remain, updateAdState can go. A test should pin down that openPlayDetail still launches VideoPlayDetailActivity for result with code 21365. It should also check that logout leaves ads disabled and the ad cache cleared.